The kids tab on the home screen breaks when the server answers badly. An HTTP error page, a body that is not JSON, or JSON without a data list is handed straight to the parser. That can crash the fragment. It also overwrites the locally cached kids feed with the bad reply, so offline loads afterwards show nothing useful. Error statuses and unusable replies should be treated like a network failure. The user should get the usual failure feedback, and the last good cached feed and the list on screen should stay as they were.

In FragmentOneKids, all three request callbacks call response.body().string() in onResponse and post the text to the UI thread, whatever the HTTP status. The first-load parser msJson and the refresh parser msJson1 save that raw string under PortUtils.HOME_KIDS before parsing it. They then call gson.fromJson and use siftgsondata.getData() straight away. The third parser, probably the paging one, parses the same way without caching. The doc comment on msJson1 says a reply without a data list leaves mDataList empty and the adapter unchanged. It does not say that the cache has already been replaced by then.

So there are two failure modes. A 4xx or 5xx page, or any non-JSON body, goes into Gson, which throws on malformed input. A well-formed reply whose data field is null or missing gives a bean with a null list, and the code that follows uses that list without checking. In both cases the first-load and refresh paths have already written the bad text to shared preferences. The offline fallback that reads HOME_KIDS back then gets garbage too, so one bad response spoils later launches as well.

I'll make three changes. In each onResponse, a non-successful status goes to the callback's own onFailure with an IOException carrying the status code, and returns before the body is read. That way an error status takes the same path as a dropped connection instead of needing a new branch. Parsing goes through a shared AndroidUtils.fromJson(gson, res, type) helper that returns null instead of throwing. The same defect exists in FragmentOneSift, FragmentOneTide and FragmentOneCuebaby, which need identical edits, so one helper beats copying try/catch blocks into every parser. After parsing, a null bean or a null getData() sends a handler message and returns. The cache write moves below that check, so only a reply that parsed with a data list is stored.

The handler message has to match the path. msJson sends 3, msJson1 sends 5 and the third parser sends 4. I still need to check the mHandler switch to confirm that these are the codes each path's onFailure already uses, and that 5 is the refresh-failure toast. The msJson1 doc comment gets rewritten so it says a reply without a data list shows the refresh failure toast and leaves mDataList, the cache and the adapter alone. The getActivity() == null guard stays first in each parser, so a detached fragment still returns early.

Edge cases: a 200 reply with an HTML body should fail in the helper and take the failure path. A null data field should be caught by the explicit check. An empty but present array is a valid, empty feed, so it still gets cached and rendered. An empty body probably makes Gson return null, and the null check covers that. onResponse runs on the OkHttp worker thread, which is where onFailure normally runs, so calling it directly from there keeps the same threading.

A test should use a mock server. For each of the three requests it should check these cases. A 500 reply must take the failure path and leave HOME_KIDS as it was. A 200 reply with non-JSON text, and one with a null data field, must send the matching handler message (3, 5 or 4), leave the stored cache string unchanged and not throw. For the refresh path, mDatas and the adapter contents must stay the same. A valid reply must still update the cache and the list.